After a face-record page request fails, or after any request completes, the record list stops loading. Later refreshes and load-more calls do nothing. Also, a failed load-more skips a page on the next try. Requests should keep working after errors, and retries should fetch the page that failed.

Right now getSubscriber builds one anonymous Subscriber the first time and returns that same instance forever. An RxJava Subscriber becomes unsubscribed once it gets onError or onCompleted, and later events to it are dropped. So after the first request finishes or fails, every subscribe with that cached instance probably does nothing, and the list never updates again. I could build a fresh subscriber on every call. Checking isUnsubscribed keeps the lazy, single-field pattern the class already uses, and it still rebuilds a dead instance. The field's doc comment has to be updated to match.

In onError, the non-zero branch calls loadMoreFail but leaves pageIndex where it is. The load-more path probably advanced pageIndex before the request, so a retry would ask for the next page and skip the one that failed. Decrementing it there fixes that. The pageIndex == 0 branch is left alone. A test should check that a second request after an error still reaches onNext, and that a failed load-more retries the same page.